The click-debounce listener is full of leftover statements that do nothing, such as stack-trace captures, discarded exception messages, an unused read of the listener's flag, and a redundant field assignment. Strip them out so the code is clearer and stops building throwaway stack traces on every click. Behaviour must stay the same.

In DebouncedClickListener, the runnable that re-enables the view tries setEnabled(true). On exception it calls e.getMessage() and builds a Throwable just to index its stack trace, then discards both. Afterwards it reads this.listener.enabled into an unused local and builds another Throwable. The constructor sets enabled to true and immediately overwrites it with the argument. The click path builds yet another Throwable before disabling. None of these results are used. Removing them changes nothing observable, apart from no longer allocating stack traces on each click and re-enable.

I keep the empty catch so a failing setEnabled(true) is still swallowed as before. I also keep the ordering where the flag and the view are disabled before onDebouncedClick runs, which the comment relies on. I also need to check whether the runnable restores listener.enabled somewhere not in this hunk, because the read I'm dropping is not that restore. The same kind of cleanup is happening in the bitmap loaders, HomeActivity, HomeViewModel and the hosts coroutine. A test should pin down that a second tap is dropped while disabled, that taps work again after the debounce delay, and that the constructor's enabled argument is honoured.